The shopping cart splits what was added into one group per store. The total and the settle button, though, only ever look at the first group. A shopper who ticks a line from the second store sees it left out of 合计 and left out of the order sent to checkout.

The wanted cart works over the selected lines of any store: one total, one settle request and one check page that include them all. Pressing settle with nothing ticked should show a refusal the shopper can actually see. The cart tab on the main screen should list the same lines.

Today the cart test expects two models in the fragment, store 1 and store 2, with the beef jerky line sitting at group 1. After the delete step it accepts a single remaining line in the first group, and even that check is hedged on there being exactly two groups. The test never selects anything outside group 0, so it never tests whether the total and the settle call cover another store. The settle check only asserts that SubmitNewShoppingCartCalc was sent at all. The check-page URL is only checked for storeCartItems[0]. That is why the cross-store gap goes unnoticed.

The cause is probably in how the fragment shapes its models. The total and settle code read only the first ShoppingCartBean, so anything a second store contributes is invisible to them. I could teach every reader of the models to walk all groups. The smaller and more consistent fix is to build one group that holds the lines of both stores, because the total, the settle path and the check-page builder already assume one group. The test therefore pins one model, the nuts line at position 0 and the jerky line at position 2 of that group.

The test should pin the behaviour end to end. After the delete step, the first activity item of the single group holds two lines. With nothing selected, pressing not_cross_border_settle_btn must raise a dialog showing 请勾选要结算的商品, and dismissing it via ok_tv must leave the cart usable. Selecting the first line and then a second line, one that came from store 2, must bring 合计 to ¥87.70, the backend's total for both. The settle request must carry two itemCartId entries in JsonItemCartIds. The check-page URL must reach storeCartItems[1].cartItemId and still carry pickUpStoreId=2 from the earlier delivery-type step.

One edge case is the pick-up store: merging groups must not lose the PickStoreId the delivery-type choice sent in GetUpdateCartItemList. Another is the empty-selection path, which must refuse rather than submit an empty calc request. A third is the assertion order: the jerky line moves to index 2 before the delete step and sits at index 1 afterwards. I need to keep those indices in sync with the single group's ordering.

Seeing matters as well as state. I route the first line's title and the total through AppTestSupport.seenText and seen, so a view that holds the right text but is hidden or off-screen fails the test. The same helpers are being applied in the pay, address and quick-delivery tests, so this test follows the same pattern.

Finally, the cart tab in MainActivity shows the cart too. It should list the same lines, so I build MainActivity, click tab_shop_cart and require 海苔脆片 40g to be visible there. Whatever builds the single group has to serve the tab's fragment as well, and I still need to confirm that the tab hosts the same fragment class or shares its grouping. The imports follow from this: MainActivity and ShadowDialog come in, and assertNotNull goes because the settle check is now an exact count. The class comment is updated to describe totals over the selected lines of any store and the cart tab.